The codebase wraps lazy holders in several incompatible home-grown `LazyValue` classes spread across different packages, and the loggers and config key holders are imported from inconsistent locations. Lazy holders should use the Kotlin standard `Lazy` type everywhere, and imports should point at the single canonical packages, so the modules agree on one type and compile together.

In BgAnrPlugin the migration path reads `ConfigKeys.defaultKey` into a local typed as `app.lang.LazyValue`, and the class imports `app.logging.Logger`. Other modules use `base.LazyValue`, `lazy.LazyValue`, `runtime.LazyValue` and so on, and `BgAnrProviders` builds its holders with `new LazyValue(...)`. Since the shared holders are moving to `kotlin.Lazy` built through `kotlin.LazyKt.lazy(...)`, a local still typed as the old wrapper probably fails to compile once `ConfigKeys.defaultKey` is retyped. That field's declaration still needs a look. The local exists only to force class initialisation before `SessionExecutors.INSTANCE.execute(statusSelector)`, so I keep the read and change only its declared type.

I am replacing the wrappers with `kotlin.Lazy` and not with a new shared custom class, because these factories are already Kotlin `Function0` lambdas. The logger import moves to `logging.Logger`, and it still needs a check that this class matches the old API. A test should confirm that enabling the plugin still dispatches the selector and that provider values resolve once.